Several parameters in the event dispatcher have meaningless names: `i`, `f`, and a `pointerIndex` that is actually the event type. That makes the code hard to read, and the last one is actively misleading. I want the parameters named for what they carry, consistently with the task and scheduler classes around it. The code is being tidied across the package, and this file should read clearly too. Behaviour must not change.

Right now the EventDispatcher constructor and createInstance take `int i`. That value is a set of event flags, and only a non-zero one creates the instance. postEvent names its first argument `pointerIndex`, but it is passed straight into the EventTask constructor, whose field is `type`. So it is an event type, not an index. setSuspended takes `boolean f`. I'll rename these to eventFlags, type and suspend. That matches the names EventTask and KeyManager use in the same cleanup. While I'm in postEvent I'll inline the temporary EventTask variable into the scheduleTask call, since it is used once.

None of this changes behaviour. The guard on a paused scheduler or suspended dispatch stays. The null-instance check stays. The zero delay stays. So does the rule that only the first non-zero createInstance call has effect. Parameter names are not part of the Java call signature, so callers need no edits. Still, I should look over what calls postEvent to confirm none of them really means a pointer index. The existing tests should pass unchanged. If there is any test, it should pin down that an event is queued only when not suspended or paused.